After the home tab's views are destroyed, the fragment still keeps its pager, float buttons, category grid and related views. The columns reach these views statically, so a closed screen can stay in memory. Views should be released along with the view hierarchy, and the presenter along with the fragment.

Right now onDestroyView calls ButterKnife.unbind, saves the tab state, resets dataLoaded and logs a message. Many view fields stay set: the pick fixation bases, viewPager, the background and snap lines, the strategy, float and category pop bases, the float number texts, the float button base, categoryGrid, categoryAnimation and categoryPickPic. The columns reach these fields statically, so any that unbind does not clear probably keep the old view tree, and through it the activity, alive after the views are gone. The fix is to null each of them in onDestroyView, after unbind, since that is when the views die.

The presenter is different. It belongs to the fragment, not to its views, and the fragment can rebuild its views later. So I clear it in a new onDestroy rather than in onDestroyView. Column code that runs after the views are destroyed now finds null fields. It probably needs a null check before it touches them, and I still need to look at the static callers to confirm that. A test should destroy the views, then destroy the fragment, and confirm that the old view tree can be garbage-collected.